The magic editor screen needs to run on the shared view library, like the collage screen beside it, instead of on the app's own copies of the loading dialog, clip and text sticker views. Today its calls match the older classes, so it fails against the library versions. After the switch it must behave as before: a cropped photo stays tied to its clip, the photo follows the user when the layout changes, the crop button reopens the right image, and new captions start selected while empty ones are cleared away when the selection is dropped.

Right now this activity imports LoadingDialog from the app's custom package and treats the clip views as if they carry a String tag. After a crop returns with code 2, it writes CommonUtils.croppedImagePath into the selected clip with setTag. When the layout is rebuilt, it copies that tag from each old clip to the new one, but only when the new clip has no mask bitmap, and then decodes the image from the same path. onCropImageClick checks getTag().length() > 0 and passes the tag as "image_url" to CropActivity. The text stickers are selected with setSelected(boolean), and getActiveText asks each one isSelectedFlag().

The library's ClipView and text sticker are real Android views, so these names clash with the framework. Probably View.setTag(Object) and getTag() now resolve to the framework slot, which returns Object, so .length() and decodeBitmap(String, ...) no longer compile. Even where a call does compile, it would read the wrong field. The same goes for setSelected(boolean): it now means View.setSelected, which changes the view's drawable state and not the sticker's own selection flag. The library keeps the image path and the selection under separate names: getClipTag/setClipTag, select(boolean) and getSelectedFlag(). I'll use those names, and take LoadingDialog from com.alrivel.lib.view.gallery.

A quicker fix would be to keep setTag and cast getTag() to String at each call site. I don't want that. It ties the image path to the generic view tag, which the library or an adapter might use for something else, and a cast fails only at runtime. Keeping setSelected would compile but would quietly stop marking captions, so getActiveText would return null and the text panel would edit nothing. Using the library's own accessors keeps the meaning clear, and the compiler catches any call I miss.

Edge cases. The crop guard calls length() on the clip tag. I still need to check that the library starts the clip tag as an empty string and not null for clips that have no photo yet. Otherwise tapping crop on an empty clip throws inside the try and only prints a stack trace. The layout copy runs only when the new clip's mask bitmap is null, and I'm leaving that condition as it is. The deselect loop still removes captions whose text equals "", and that now depends on select(false) really clearing the library's flag, since getActiveText reads getSelectedFlag().

Other places have to move too. The collage activity gets the same import switch and the same clip tag accessors. It also has to record croppedImagePath on the piece after a crop, so a second crop reopens the right file. Its listeners now extend library base classes instead of implementing interfaces, and it registers through setPieceListener. Further down in this file there are probably more imports for ClipView, the sticker container and the text sticker that need the library packages; I'll check those.

A test should pin this down the way the collage test does. Pick a photo, run the crop, then assert that the selected clip's getClipTag equals the photo path. Switch layouts and check that the path and image move to the matching new clip. Add a caption and check that it reports getSelectedFlag() true and that getActiveText returns its text view. Then deselect with the caption's text still empty and check that it leaves both the layer and textStickers.